The quiz screens Hsc_Quiz_Activity, ReQuizPepBoss, ModelTestQuiz and ReQuizBoss each carry their own copy of the same countdown clock. Each copy counts down, shows mm:ss, turns red with an animation under ten seconds, saves its state to the "prefs" settings on pause, rebuilds it on start, and opens the result when time runs out. The copies can drift apart, and a fix in one screen does not reach the others. I want one shared clock that all four screens use. Each screen should keep only its own starting time and its own result screen, and the clock should behave exactly as it does now.

ReQuizBoss extends AppCompatActivity and keeps its own CountDownTimer, millisLeft, timerRunning and endTime. startTimer computes a deadline and on finish calls showResult. updateTimerDisplay formats minutes and seconds and switches to red plus the tiktok animation below 10000 ms. onPause writes millisLeft, timerRunning and endTime to "prefs" and cancels the timer. onStart reads them back with a default of 20000, and if the timer was running it recomputes millisLeft from the saved deadline. When that deadline has passed, it goes straight to showResult. onStop cancels the timer. onCreate clears "prefs" so a fresh re-quiz never resumes an older deadline. ReQuizPepBoss, ModelTestQuiz and Hsc_Quiz_Activity hold near-identical copies.

The problem is plain duplication, so I am lifting the clock into an abstract base activity, TimedQuizActivity, that all four extend. It owns countdownText, millisLeft, timerRunning, the private endTime and the CountDownTimer. It provides startTimer, cancelTimer, the text update, onPause and onStart. Its onCreate clears "prefs". Subclasses supply two abstract methods: showResult, which already exists in each screen and only needs to become protected with @Override, and defaultMillis. For ReQuizBoss, defaultMillis returns 20000, the same default its onStart used. Another option is a helper object each activity delegates to. I prefer the base class because the lifecycle hooks are the part that matters, and inheriting onPause and onStart keeps the subclasses from forgetting to forward them.

Ordering matters. The base onCreate clears "prefs" during super.onCreate, before setContentView. That is still before onStart reads the preferences, so the fresh-start guarantee holds. countdownText moves to the base as a protected field. ReQuizBoss drops its own declaration so the subclass field does not shadow it, and it must still assign countdownText in onCreate before onStart runs updateTimerText, otherwise that call dereferences null. The exit dialog's manual null-check-and-cancel becomes cancelTimer().

For ReQuizBoss, onStop is the one spot I need to verify. It only cancelled the timer, which onPause already does. I still have to check whether the base class keeps an equivalent onStop, since that part of it is not settled yet. The unused imports go away: SharedPreferences, Color, CountDownTimer, AnimationUtils, AppCompatActivity and Locale. The display method in ReQuizBoss was called updateTimerDisplay and computed int minutes and seconds. The shared updateTimerText formats the long values directly, which gives the same output for these ranges.

The other three screens change in the same way. Each drops its fields and timer methods, overrides showResult and defaultMillis, and removes its own prefs-clearing line. ModelTestQuiz uses 30 seconds a question, so its default has to match whatever it uses today. Hsc_Quiz_Activity still needs the same treatment.

A test should pin down several behaviours. A fresh ReQuizBoss shows 00:20 from the default. Pausing with the timer running and resuming after some seconds shows the reduced time. Resuming after the deadline opens ReQuizResultBoss. Reaching zero while active calls showResult once. The display turns red below ten seconds. Confirming exit cancels the timer, so no result screen appears later. Starting a new quiz after pausing another must not inherit the old deadline.